Our Robolectric test helper can launch the app through the splash screen, but tests for the language screen, the four tabs and the phrase screens all need to get further into the app first. Today each test would have to repeat the same steps by hand: choose a language, dismiss a possible popup banner, switch tabs, and tap rows. Sound playback also has no duration known to the test host. We want shared, readable navigation steps, so that the screen and phrase tests stay short and behave consistently.

Right now the helper's launch() builds SplashScreenActivity and opens whatever screen the splash starts. It also has tapRow, nextStarted, open and rows. The new screen and phrase tests need the same path every time: a first start, a tap on a row of lvLanguages, then MainActivity, and then a tab inside it. I'll build that path from the primitives that are already there. One step chooses a language and returns the Intent it starts, so a test can assert on the target and on the saved preferences. Another goes on to a tab and returns the activity that the LocalActivityManager currently shows. A third taps a row in any list by id and opens the screen that tap starts.

The tricky case is that choosing a language can open PopupBannerActivity before MainActivity, probably when banners exist. In that case I click dialogBtnClose and follow the next start. Getting the tab's real activity only works with the RealTabs shadows, so I'll note that in the doc comment. Phrase screens play bundled sounds through MediaPlayer, and Robolectric's ShadowMediaPlayer fails unless it knows a data source. So launch() sets a media info provider that gives every source 800 ms, which keeps the tests of playback timing predictable.